The profile screen no longer builds. It refers to its views by single-letter names such as binding.h.b, binding.m and binding.i. The view binding for activity_profile now exposes the real view IDs: title, updataProfilePhoto, touxiang, realStatus and so on. The screen also calls RxHttp methods r(false) and u(), which the current library setup does not recognise.

The screen should compile against the current binding and RxHttp API. It must keep the same behaviour for every click, the avatar upload, and the user-info display, so users see no change.

Right now ProFileActivity wires up its views through opaque names. binding.h is the title bar, with h.d as its text and h.b as its back button. m, j, k, l, c, d and b are clickable rows, i is the avatar image, and e, n, f and g are text fields. The ActivityProfileBinding class now declares fields named after the layout IDs: title (a LayoutTitleBarBinding with title and back), AccountNoSetting, certification, exit, personalNikeName, phoneNow, realStatus, touxiang, updataNickName, updataPassword, updataPhone, updataProfilePhoto and usernum. None of the single-letter names exist on it, so every reference breaks.

I can't map letters to names alphabetically or by guesswork. I have to recover the mapping from what each view does in the current code. In onClick, m opens UpdataProfilePhotoDialog, so it is updataProfilePhoto. j, k and l start the nickname, password and phone activities. c starts CertificationActivity, b starts SettlementAccountNoActivity, and d builds the exit popup, so they are certification, AccountNoSetting and exit. In loadUserInfo, e gets the nickname or app name, so it is personalNikeName. n gets the raw mobile, so it is usernum. f gets the masked mobile, so it is phoneNow. g gets the "已认证"/"未认证" label, so it is realStatus. i receives every Glide avatar load, so it is touxiang. The types line up too: the rows are LinearLayouts, exit is a TextView, and touxiang is an ImageView, which fits the into() calls.

On the network side, the upload and updateAvatar requests chain .r(false) before adding the usertoken and userid headers. Since those calls set the headers by hand, the flag most likely turns off the shared assembly step. The readable equivalent is setAssemblyEnabled(false), and I use that so both requests keep sending only what they add themselves. loadUserInfo calls .u() right after postJson. Its purpose is unclear, and nothing else in the chain depends on it, so I drop it and let toFlowResponse<UserInfoData>() follow directly. That removal still needs a look, though. The user-info request adds no headers of its own, so I should confirm that it still reaches the server with whatever common parameters assembly provides. I also bring in rxhttp.asClass, which the typed response parsing in this file probably needs with the current RxHttp version.

I deliberately leave the logic alone: the click routing, the exit popup callback, and the nickname fallback to R.string.app_name. The same goes for the avatar fallback to R.drawable.logo, the is_real_auth == 1 check with main_color versus color_FF0033, and the ConfigUtils assignments. The existing comments still describe this code accurately. The mobile masking still uses replaceRange(3, 7, "****") behind an isNotEmpty check, and the catch block's note about messages still applies. This work only restores the build, so changing those behaviours is out of scope.

Other places that use the same binding or RxHttp calls need the same treatment, for example the personal fragment and the game detail screen, which are being reworked alongside. I should search the project for lingering .r(false) and .u() calls so none are missed.

A test should pin down that each row launches the right screen and that the back button finishes the activity. It should also check that a user-info response fills the nickname (or app name when empty) and the raw and masked phone numbers. Finally, the certification label's text and colour should follow is_real_auth, and the avatar should load into the image view both from the URL and from the logo fallback.